When a user subscribes to the annual plan, the saved transaction records the title and price of the base offer, not the plan actually bought. The saved title and amount should match the purchased plan so that transaction records and billing reports are correct.

When the purchase is saved, the code fills ProductModel with offerResponse.offerData.title and SaveTransactionRequestModel with offerResponse.offerData.price, whatever SKU was bought. The offer nests the annual plan under offerData.annualplan, which has its own googleproductid, title and price. So an annual purchase is saved with the top-level offer's name and amount. I'll choose the plan by comparing purchase.skus[0] with annualplan.googleproductid. I fall back to offerData when annualplan is null or the ids differ. This keeps the current behaviour for the base plan and relies on annualplan exposing the same title and price fields. trialEndDate still comes from offerData, which I leave as it is.

NewSubscriptionActivity builds the same request from subscriptionId and needs the same selection. A test should check that an annual SKU saves the annual title and price. It should also check that any other SKU, or a missing annualplan, saves the offerData values.